The GL2 renderer test builds its mesh round-trip check from its own 20-float quad array, separate from the data the vertex-array checks above it already use. The mesh check should reuse that shared data, so every storage type in the test is checked against the same values.

Right now the test checks the vertex array first, copying back slices of `data` and comparing the range from 5 to 15. Then it builds a separate mesh: `new Mesh(4, 6, d)`, a 20-element `quad` array filled with 1 to 20 in a loop, a 20-float `back` buffer, and an assert against `quad`. That second data set is redundant. It also means the mesh path is checked against different values than the array path, so a difference between the two storage types would not show up as a mismatch on identical input.

I'll build the mesh with 3 vertices, call `setVertices(data)` directly, size `back` to 15 floats, and assert against `data`. That only works if `data` holds exactly 15 floats and `d` describes 5 floats per vertex, which matches the old 4-vertex, 20-float quad. I still need to confirm that from where `data` is declared. The index count of 6 stays as it is. The test should pin down that a mesh backed by buffer objects returns all of its vertices unchanged.